The `getTwoLineTime` helper in `TaskRvAdapter` calls its parameter `str`. That name says nothing about what the value is, which makes the method harder to read next to its doc comment about formatted times. The parameter should be renamed to describe what it holds, and the behaviour should stay exactly the same.

Right now `getTwoLineTime` takes a parameter named `str`. It returns "-" when the value is empty and returns the value unchanged when it is shorter than 13 characters. Otherwise it joins `substring(0, 10)` and `substring(11)` with a newline. The doc comment describes the input as a formatted time such as "yyyy.MM.dd HH:mm", but the name `str` doesn't reflect that. I want to rename the parameter to `time` so the method body reads in terms of what the value actually is.

This is a purely local rename. The parameter is private to the method, so no callers change. I'll replace every use: the `TextUtils.isEmpty` check, the `length() < 13` guard, the early return and both `substring` calls. Missing even one would fail to compile, so that part checks itself. I won't touch the logic or the comments. The empty input, the under-13 passthrough and the index-10 drop all stay the same. Any existing test of this method should still pass unchanged, for example that "2024.01.02 03:04" becomes "2024.01.02\n03:04" and that "-" comes back as is.